The recommend screen's fragment is harder to read than it should be. A list field holding the banner's courses is called `banner`, which is the same name as the local `Banner` view built for the header, so one name means two things in one class. The logout path names its intent `intent2` for no clear reason, and the header's view lookups carry casts that add nothing. I'd like this tidied up, along with similar naming slips elsewhere in the app, without changing any behaviour. Banner taps, header contents and logout should work exactly as they do now.

Right now the fragment keeps a `List<CourseBean>` field named `banner`. The response parser fills it from `recommendBean.recommend_big`, saves it through `DatabaseManage.saveCourseAll`, and loops over it to collect each `logo` into `images`. `BannerClickListener.OnBannerClick` reads that same field by position to pick the `CourseBean` it passes to `DetailActivity`. Inside `getHeaderView`, though, a local `Banner banner` is declared for the header's carousel view. Within that method the local hides the field.

Nothing breaks today. The listener is its own inner class and is not declared inside `getHeaderView`, so its `banner.get(position)` still reaches the list field. The risk is to whoever edits this next. Anyone touching `getHeaderView` who wants the course list would silently get the view, and a reader has to work out the scoping before trusting either use. I'm renaming the field to `bannerCourses`. It says what the field holds and sits clearly apart from the view. I'm keeping the local view's name, because `banner` is the natural name for a `Banner` widget and matches its id, `R.id.banner`. All four field uses have to move together: the assignment, the `saveCourseAll` call and the `images` loop in the parser, plus the lookup in `OnBannerClick`. If one is missed, the click handler would fail to compile or the wrong thing would be iterated.

On the logout branch, `intent2` becomes `intent`. There is no other intent in that method to tell it apart from, so the suffix only suggests a missing sibling. The extras, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the call to `startActivity` stay the same. In `getHeaderView` I'm dropping the `(TextView)`, `(Banner)` and `(LinearLayout)` casts on `findViewById`. That depends on `findViewById` being generic, which it probably is for the SDK this project compiles against. I still need to check the compile SDK setting, because on an older one these lines would stop compiling.

The same kind of cleanup fits the other files I'm touching. In `CoursePlayerFragment`, `TYPE_SING` becomes `TYPE_SINGLE`, the constructor parameter `linstener` becomes `listener`, and the seek-bar locals `tolaProgress` and `mFormatter` get clearer names. That constant rename means every caller that passes `TYPE_SING` has to be updated, so I need to search the whole project for it. In `DatabaseManage`, `proress` becomes `progress`, and the `split` operator variable and the `courses` lists holding `ScormStudy` get names that match what they hold. `getLastStudyScorm` can take the typed result of `findFirst` directly instead of casting an `Object`, though I should confirm that `findFirst` really returns the type the `Selector` names. In `HomepageActivity`, the unused `offType` local can go and `remove` becomes `action`. The remaining redundant `findViewById` casts follow the same rule as in the fragment.

None of this should change behaviour. The edge cases worth checking are exactly the places where a rename could rebind a name to something else. `bannerCourses` must be the list both when it is filled and when it is clicked. The renamed constructor parameters must still assign `startType` and `mCallBack` rather than shadowing them into no-ops. In `DatabaseManage`, every early return except the one giving 100, including the `catch` that returns 0, must still hand back the same variable.

For tests, I'd pin the banner path. After the recommend response is parsed, a tap at a given position should open `DetailActivity` with the `CourseBean` at that index of `recommend_big`. The image list should match those courses' logos in order, and the header should still show or hide `ll_study` based on whether `list` is empty. On the player side, a check that the seek-bar text still formats as before and that `TYPE_SINGLE` starts the single mode would catch a missed caller. A compile of the whole project catches most of the rest.